In the product-loading success callback of SgjdActivity, the response parameter is called `o` and the error-code local is called `str`. Neither name says what it holds, so the parsing and error check are harder to read. The names should describe their contents, with behaviour left unchanged.

The anonymous RequestListener passed to mHttpClient.post for AppConstant.SGJD_PRODUCT_URL overrides onRequestSuccess with a JSONObject parameter named `o`. It turns that object into a string, parses it into sgjdEntity with JsonUtil.fromJson, and stores sgjdEntity.getErrorCode() in a local `str`. Only when TextUtils.isEmpty on that value is true does it go on to build `datas` and the `head` list. The logic is fine. The problem is only that `o` and `str` hide that one is the server response and the other is its error code.

I'm renaming them `response` and `errorCode`. Both are local to this callback, so the override signature keeps the same parameter type and nothing outside the method is affected. I'll probably still check the rest of the method body for any later use of `o` or `str` and rename those too, or it won't compile. No new test is needed, because the behaviour does not change. A successful build plus the existing paths for an empty and a non-empty error code cover it.